The attendance screen passes a bare 1 as the duration argument to CustomToast.show wherever it shows a message: the punch result, the "no attendance setting" notice, server-exception and network-error notices, and the "cannot punch" warning. A reader cannot tell what that 1 means without looking up the Android toast duration values. The wanted outcome is that every duration on this screen names its intent, so the code reads as "long toast". What the user sees, and for how long, must stay exactly as it is. Related calendar screens are getting the same clean-up of magic numbers.

In this activity, every CustomToast.show call passes the literal 1 as its second argument. That covers the out-of-scope branch when no setting is found, both outcomes of the ATTENDRECORD_ADD_FLAG response, the non-page fallbacks in the server-error and network-error handlers, and the null mlocationClient guard in dealDealPunch. The argument is probably forwarded to an Android Toast duration, where 1 is the value of Toast.LENGTH_LONG. The literal hides that. It also invites someone to "tweak" it to 2 or 3000 as if it were a count of seconds or milliseconds.

I'll switch each of these calls to Toast.LENGTH_LONG and add the android.widget.Toast import. I won't introduce a local constant or a helper such as showLong. The platform already names the value, and a wrapper would add an indirection for six call sites. The other changes in this batch do the same with MaterialCalendarView.SHOW_ALL and SHOW_OUT_OF_RANGE, which replace raw 7 and 2. Keeping to "use the library's own named constant" makes the batch consistent. I still need to confirm CustomToast.show's second parameter is an int duration that ends up in a Toast, not some custom unit. If it were, LENGTH_LONG would be the wrong name even though the value matches. It's worth a quick look at CustomToast before committing.

Behaviour should not change. LENGTH_LONG equals 1, so each call compiles to the same value, and none of the surrounding logic is touched. The page-level error branches, which show rl_no_data with a retry message, stay as they are. Only the toast fallbacks are affected. The sites that currently differ in wording, such as baseBean.desc on both the success and failure paths, keep their text. I should grep the rest of the file for any remaining literal durations, including a 0 that would mean LENGTH_SHORT, so the file ends up uniform.

Testing is light because this is a naming change. A reviewer can confirm that Toast.LENGTH_LONG resolves to 1. A manual pass should show that a successful punch, a failed punch, and a network error each still show a long toast. If there are unit tests around CustomToast, one asserting that the duration passed through is Toast.LENGTH_LONG would pin the intent down better than asserting on 1.